When a caller asks the server for gzip-compressed replies, the HTTP POST wrapper hands back the compressed bytes unchanged, so the response text comes out as garbage. Replies sent with gzip encoding should reach the caller already decompressed, just like uncompressed ones.

In HttpConnectWrapper, after the request is sent, a response code of 200 or 302 is treated as success and the code takes the stream straight from httpConn.getInputStream(). HttpURLConnection only decompresses transparently when it negotiated the encoding itself. When the caller sets its own Accept-Encoding header, probably through the Hashtable of request properties, the body arrives still gzipped, and whatever reads the stream afterwards sees compressed bytes. The fix belongs right where the stream is obtained. I check getContentEncoding() for "gzip", ignoring case, and wrap the stream in a GZIPInputStream so everything downstream stays the same.

I prefer this to stripping Accept-Encoding from callers because some callers probably want the smaller transfer. A null encoding fails equalsIgnoreCase safely, and "deflate" is still left raw. GZIPInputStream reads the header when it is constructed, so an empty or truncated 302 body that claims gzip can throw here. That needs a look against how this method handles IOException. A test should send a gzip-encoded reply and check that the decoded text comes back, and also check that a plain reply is unaffected.